The data-binding implementation classes for our activities, including the version-update screen, refer to the included-layouts holder and the binding component through the unclear types `cm4` and `n90` from the `unnamed` package. That makes them hard to read and ties them to names that don't match the data-binding library. The constructors and the `sIncludes` field should use the library's own public types, with behaviour unchanged.

Right now `ActivityVersionUpdateBindingImpl` declares `sIncludes` as a `cm4` set to null. Both constructors take an `n90` binding component, and the public one passes it, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` with 8 slots. From where they sit, `cm4` is probably the included-layouts type and `n90` the binding component. I'll retype them as `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Leaving local aliases in place would keep the confusion, so I'm not doing that. Nothing else moves: the slot count, the null includes, the cast indices and the call into the superclass stay as they are. The import of `unnamed.ic0` is still used for something I'm not touching, so I leave it.

The feedback, download-center, exchange-history, wordbook and translate bindings get the same treatment, so the set of binding classes stays consistent. What I still need to check is that the superclass constructor and `mapBindings` accept `DataBindingComponent` and `IncludedLayouts` with these exact signatures. I also need to find every caller that passes an `n90` into these constructors, since those calls would stop compiling. A good test inflates this layout through the binding. It should confirm that `mapBindings` still fills the expected fields, and that version and updateContent still reach the two plain TextViews.